Several list screens hard-code the same magic numbers. The selection cap of 50 and the "no sort chosen" value of -1 are repeated, and other screens also inline the share and invite type codes. The same rule written as bare literals in many places can drift out of sync and is hard to read. These values should come from one shared definition, and behaviour must not change.

In ShareEntityDisplayFragment, mSelectedSortOption starts at -1. The query map adds "sortById" only when the value differs from -1. The selection toggle adds an item only while mSelectedList.size is below 50, and otherwise shows max_selection_reached_err. SharedListFragment, TrackListDetailFragment, TrackingListDetailFragment and DiscoverListView repeat the 50 cap. The sort sentinel, the share/invite type codes and the account-type check against 0 are spread across those files too. Because every literal is duplicated, changing the cap in one place would leave the screens inconsistent.

I'll point these at named values in AppConstants: a default sort value and a max selection limit for this fragment. Other files get the singular count, the share/invite types and the MEP account type. The constants must keep the exact current values, -1 and 50, and the comparisons must stay as they are: strict "<" here and ">=" in TrackingListDetailFragment. A test should confirm that the 50th item can still be added, the 51st is refused with the toast, and "sortById" is omitted only for the default value.